The dynamic-like merger observable never signals completion. On a network IOException it emits nothing and just stops, and after a normal run it emits but never completes. Subscribers waiting for the stream to finish hang. The stream should always terminate cleanly, including on failure.

Inside its call method, DynamicLikeMerger runs DynamicLikeListRequest2 through ApiClient.executeRaw. When that throws an IOException it prints the stack trace and returns. The comment there admits that nothing is emitted and nothing is signalled. On the success path it emits the merged result, or null when the like list gives nothing, and then falls off the end without calling onCompleted. Either way the Observable never terminates. Anything that relies on completion, such as chaining, or a subscription that should release, never gets there.

I'll call subscriber.onCompleted() before the early return in the IOException branch, and again at the end of the normal path. Calling onError in the catch block looks like the more obvious choice. I'm avoiding it because in RxJava an unhandled onError probably surfaces as an exception. A test should check that a failing request ends in completion with no onNext, and that a successful one calls onNext exactly once and then completes.